The camera perspective constant CAMERA_2D_NORTH_UP lives in a class whose name, MapMarker, in a package called app.config7, says nothing about camera perspectives. Code that checks the navigation camera mode is hard to read and easy to misuse. The perspective values should sit under a clearly named home in the app.config package.

NavigationCameraChecker returns true only when the location controller's auto-pan mode is CameraMode.TRACKING and controller.mode equals MapMarker.CAMERA_2D_NORTH_UP. The logic is fine. The problem is naming. A reader sees a marker class being used as the source of camera perspective values, and the odd app.config7 package adds to the confusion. I want the perspective values in a type named for what they are, CameraPerspective under app.config. Then this check reads as intended, and other call sites can be moved the same way.

The boolean condition stays identical. Only the import and the qualifier on CAMERA_2D_NORTH_UP change, so the checker's behavior does not change. The larger work is elsewhere. CameraPerspective needs to exist with the same value. The declared type of controller.mode probably has to become CameraPerspective, otherwise the comparison may not compile. Every other reference to MapMarker's perspective values needs updating, and whether MapMarker still has other uses needs a look. A test should check that the method is true only for TRACKING combined with CAMERA_2D_NORTH_UP, and false when either condition is not met.